In the user-info parsing for "returnJson", the local that holds the parsed object is called tempjson. That name says nothing about what it holds, so the check that decides between using the returned JSON and reloading from the database is hard to read. The variable should get a descriptive name, and behaviour must not change.

This block reads "returnJson" both as a string and as an object. The object parse sits in a try/catch that prints the stack trace and leaves the variable null on failure. The condition then requires a non-empty string, a non-null object and length() >= 0. If it holds, the user's return JSON is set from userinfo. Otherwise the user info is looked up by "userId" through getUserInfo_id. The only problem is the name tempjson. It hides that this is the parsed form of returnJson. I'm renaming it to returnJsonObject so it sits clearly beside the returnJson string.

The rename is the whole change here. I'm leaving the condition and the second getJSONObject call in setUserReturnJson as they are. The length() >= 0 comparison is always true, so dropping it would not change behaviour, but this cleanup is only a rename, so it stays. The sibling classes are getting the same kind of rename, for example j to json and arg0/arg1 to data/callback. No test should notice any difference, and the build should just still compile.